The booking journey tests have no coverage for asking additional providers on a booking that is already placed. A client who booked on another device, requesting a provider who does not work that day, opens the request-more-pros deep link with the cart id. They should land on the additional-providers screen, pick another provider, confirm, and the cart should keep the original request plus the new one, in order. The therapist-profile test is also fragile: it waits for a review text that may be laid out but scrolled out of sight. The suite should not fail on that.

The test class already signs a client in through the API with `signedInClient`. It posts a session, creates an address, adds a card and sets a verified mobile number. The address response is thrown away, though. A new journey that builds a cart directly over the API needs that address id for the cart's `address_id`. So I'll keep it in a field, `addressId`, read from the `address.id` of the POST response, next to `token`. The existing tests don't care about the value, so this only adds to what they do.

The new scenario is a booking placed elsewhere, so I build it by calling the endpoints in sequence. I create a cart for product 1 at the saved address. I set the date to next Monday at 14:00 and take the first cart product's id. I request provider 505 on it, accept terms, and check out. The date comes from `LocalDate.now` in America/New_York with `TemporalAdjusters.next(DayOfWeek.MONDAY)`, so it is always a future Monday in the zone the New York address lives in. A fixed date would go stale. Using the device's zone could give the wrong day near midnight. Next to the 501 and 504 ids used elsewhere, 505 is described in the test as someone who does not work Mondays. That is what should push the client toward asking more providers. The fake backend's billing is marked paid before checkout so the cart actually gets placed. I only use the test host's existing switch for that.

Then the test opens `soothe://app_request_more_pros?cart_id=…` and asserts that the screen name ends with RequestAdditionalProvidersFragment. It clicks the "Theo B." row's select control, then the bottom CTA. The test should pin down the cart's `therapist_preferences` in the v0 display helpers. That list should be exactly 505 then 504. Order matters here: the original request must stay first and the added one comes after it. Checking only that 504 is present would hide a replace or a reorder.

Three places now read `display_helpers.v0` from a GET on the cart: the two existing booking tests and the new one, which reads it twice. So I'll pull that chain into a small private `cartV0(id)`. The existing callers pass `newCart!!.id!!`, since the helper takes a non-null Int. Their assertions on time display and the first therapist preference stay as they are.

The therapist-profile test waits until `screenTexts()` contains both "Maya L." and the review sentence. I suspect `screenTexts` only gathers text that is visible in the viewport. If so, the review near the bottom of the profile can be laid out but scrolled off, and `runUntil` would time out even though the screen is correct. I'd rather not scroll inside the test, since that ties it to layout details. I'll add a `shows(text)` helper instead. It calls `findViewsWithText` on the decor view and accepts any hit that `isShown` and whose text matches exactly. The exact match matters because `findViewsWithText` matches on contained text, and a name could also appear inside a longer string. The cast to TextView assumes every hit is one. `clickRow` already filters with `filterIsInstance`, so it is worth checking whether a content-description hit could reach `shows`.

Nothing outside this test class needs to change. The screenshots get `j22-more` and `j22-requested` names, alongside the existing j22 and j23 prints.